The persistent-id tests check only that both ids come back unchanged across a plain restart. They do not cover what happens after a reinstall, where Android restores the Auto Backup files but not noBackupFilesDir. We want a test showing that in that case the backup id is restored as it was and the non-backup id is generated fresh, so that a change to where either id is stored cannot silently break this split.

The existing test in InternalIdSourceImplTest warms the source up twice. Each run is in its own CoroutineScope on Dispatchers.IO, and the first scope's Job is cancelled in between. The test then asserts that the BackupPersistentId and NonBackupPersistentId values match and that the second backup id has creationType READ_FROM_FILE. That pins restart stability, but nothing pins where each id is stored. If the non-backup id were written somewhere that Auto Backup copies, a restored device would reuse it and the test would still pass.

I'll add a second test built the same way, with the warmedUp helper and a cancelled first Job. It adds one step: between the two runs it calls app.noBackupFilesDir.deleteRecursively(). That copies what a restore does, since the backed-up files survive and the no-backup directory comes back empty. The test asserts the backup id is unchanged and uses assertNotEquals on the non-backup values, which needs the new import. Deleting only noBackupFilesDir keeps the test narrow. If the backup id also changed, that would show it lives in the wrong place. I'll leave creationType unchecked, because what it should be for a freshly made id isn't needed to prove the split.